The progress bar code is cluttered with redundant casts: the graphic handles graphicBar and graphicFill are reset and compared against a zero cast to long, and the flipped-fill offset casts an int width to float before multiplying by the ratio. The code reads as if it came from another language and hides what it is actually doing. I want these spots expressed in plain, idiomatic Java with identical behaviour: the same assertions, the same initial values, and the same fill placement when flipped. That makes the class easier to read and maintain.

Right now the constructor sets graphicBar and graphicFill to a zero cast to long. The assertions in update_progress_draw and in the draw message handler compare those fields against that same cast zero. The cast adds nothing. If the fields are long, a plain 0 int literal widens to long on assignment and on comparison. If they are some narrower integral type, the cast would probably have to go anyway. Either way, dropping it keeps the meaning, and the assertion messages stay exactly as they are.

In the flipped branch, the fill's X is pushed right by (1 - ratio) times graphicBarDestination.Width, and the width is explicitly cast to float. If ratio is a float, which the surrounding arithmetic suggests, then (1 - ratio) is already float. Multiplying by an int width promotes it to float, so the explicit cast does nothing and the result is still truncated by the outer int cast. The comment's example still holds: width 200 at 0.25 moves X by 150. I need to confirm that ratio is float or double and not an integral type. Even if it were an integer, removing the cast would not change the truncated result for bar widths of this size, so that check is not an edge case that matters. I'll leave the other int casts on position and vector alone, because they narrow from float and are needed.

I'm deliberately not touching the misspelled graphicFillDesination or the per-call Rectangle allocation, since this is purely a cast cleanup. Other files get similar cleanup, and I should make sure none of them relied on the long cast for overload resolution. A test should pin down that a freshly built bar trips the zero-handle assertions, and that a flipped bar at ratio 0.25 on a 200-wide destination puts the fill 150 to the right.